Level reloads still read the camera from ResourceManager, but the shared camera and engine objects now live on the Game singleton, and other classes already use Game.getInstance(). Level reloading should use the same source so every scene works with one consistent camera.

When a level reloads, the callback in Level$1 first calls resetLevel. It then calls b(0.0f) on ResourceManager.getInstance().camera, sets up the SceneManager loader, loads from levelData at this index, and calls Level.finishLoad. The project is gathering shared state under com.cyvaren.game.Game. BaseScene already takes its camera, engine, activity and vertex buffer manager from Game.getInstance(), and the entity classes have moved from the old Game.instance() accessor to getInstance(). Once that happens, this callback is the odd one out, still reaching for a camera held somewhere else.

The fix is to swap the import and read the camera from Game.getInstance() instead. I am keeping the rest of the sequence as it is: resetLevel before loading, then the camera reset, setUp, load, and finishLoad in that order. I considered routing the camera through a scene field instead, but this is a static-style callback holding only level and index, so the singleton is the direct choice. I still need to check that Game.camera is set before any reload can fire, and whether anything else still reads ResourceManager's camera. A test should confirm that a reload resets the Game camera and loads the correct index.